App list parsing crashes with a NullPointerException when a server entry carries a launch object but its embedded app element is missing or empty. In that case the app parses to null, yet the parser still tries to copy the app's extra info onto the launch. The filtered app list loop also dereferences a null app for such entries. One malformed entry should not abort parsing of the whole list. Entries like this should parse without the app-derived extras, or be skipped when there is no app at all.

In several single-item parsers in AppListProtocol, the app is parsed from one element of the data array and the launch from a later element. Then, whenever getLaunchInfo() is non-null, appInfo.getExtraInfo() is called. The comments already note that appInfo can be null when its element is missing. The fill helper returns null for an empty or null array, so any item that has a launch but no app throws a NullPointerException. The filtered-list loop has the same fault. It takes parseOneAppInfoCom's result and hands it straight to the AppManager bucketing logic, which would dereference null.

The smallest fix is to guard each copy site with appInfo != null, alongside the existing launch check. When the app is absent, the launch is still kept and the extra info is simply not copied. I prefer this to making the helper return an empty AppInfo. That would hide the absence from callers that rely on null, and it would produce blank apps in lists. In the list loop, a null entry has nothing to sort into any bucket, so I skip it with continue. The loop index is unaffected. I'll reword the stale comments that described the crash so they describe the guarded behaviour. BannerListRequest has the same pattern, in its icon-name copy and its filtered loop, and it gets the same treatment. Its mixed-banner colour index needs correcting too.

Tests should cover three cases. An item with a valid launch and an empty app element should parse, keep the launch and leave its extra info unset. An item with both present should still have the extra info copied. A filtered list containing an empty inner array should skip that entry and still bucket the remaining apps the same way as before.